The big-endian byte-to-int helper on BluetoothConnController carries an unclear "1" suffix in its name. That makes call sites harder to read and suggests a sibling variant that may not exist. The helper should have a plain, descriptive name, and every caller should use it with no change in behaviour.

The static helper byteArrayToInt1 reads the first four bytes of an array as a big-endian int. It masks each byte with 0xFF so negative bytes don't sign-extend, and a set top bit in b[0] yields a negative result. The "1" suffix says nothing about what it does. Callers always pass a leading 0 followed by three payload bytes. In this class it decodes imageSize from bytes 9–11 of the upload-ready message, and BaseActivity uses it the same way for printCount from bytes 8–10. The leading zero keeps both values non-negative.

I'll rename it to byteArrayToInt and leave the body alone, so behaviour is identical. It's public static, so every external reference has to follow. The BaseActivity call is the one I know about, but I still need to search the project for any other callers. Before picking the name, I should also check that nothing named byteArrayToInt already exists in the class with the same signature, since that would clash. Any test should pin down the documented example: bytes 0x01, 0x86, 0xA0 behind a leading zero give 100000. It should also confirm that a high byte such as 0xFF in a low position comes out unsigned.